Every ad network backend (AdMob, IronSource, AppLovin) retries a failed banner, interstitial or reward load after its own hard-coded delay of 30. Because the value is repeated in each failure callback, tuning it means editing every provider and risks leaving them out of step. There should be one shared reload delay that every provider's retry uses, so the retry timing is set in one place and stays consistent.

In AdvertGoogleAdMobService, each of the three load-failure callbacks logs the error code and then calls Utils.runDelayedTask with a literal 30f. The callbacks are BannerAd.onAdFailedToLoad, InterstitialAd.onAdFailedToLoad and RewardAd.onRewardedVideoAdFailedToLoad. The lambda calls loadBannerAd, loadInterstitialAd or loadRewardAd again. There is no retry counter, so a failure schedules a retry every time, with no limit. IronSource does the same with 30f in its banner and interstitial callbacks. AppLovin keeps a local `float delay = 30.0f` in each of its three callbacks, and its class doc mentions 30.0 as well. The number is the same everywhere but is written out separately each time.

I'll put a single ADVERT_RELOAD_DELAY on the AdvertService base class, which all three providers extend. That way every subclass can use it without an import and without each one declaring its own copy. I'd rather not add a per-provider field or a configurable parameter, because nothing here needs different delays per network. For now the constant should probably keep the current value of 30, so retry timing does not change. The AdMob and IronSource banner comments and the AppLovin class doc name the literal today, so all three need rewording to refer to the constant.

Apart from the delay argument, the retry behaviour stays the same. Retries are still unbounded and still go through the load methods. In AppLovin that means the current bannerAd is reloaded if the banner was rebuilt in the meantime. A test should simulate each failure callback and check two things: that Utils.runDelayedTask is called with ADVERT_RELOAD_DELAY, and that the matching load method runs when the task fires.